The card services screen is littered with unchecked downcasts of feature settings: the daily-report settings for push, email and SMS, and the auto top-up settings, are all cast at the point of use. Now that feature settings carry their proper types, these casts are noise, hide mistakes until runtime, and need comments to explain them. A few local names are also misleading. The status label is called a "handler", and a toolbar colour is called a status bar colour. Please tidy the screen so it reads cleanly and relies on the types. Captions and labels must look exactly as they do now.

Right now `CardServiceFragment` builds three notification subtitles, for push, email and SMS, by passing the online-notification, low-balance and daily-report settings into `getNotificationCaptionString`. Only the daily-report argument is cast explicitly with `as TransportCardDailyReportFeatureSettings`, and a comment explains that it must be that type. `autoTopUpCaptionString` does the same thing with `AutoTopUpFeatureSettings`. It casts the same settings object three times, once to read `status` and once each to read `amount` and `threshold`.

These casts exist because the settings property used to be typed too loosely to reach those fields. With the feature wrappers now typed by their settings, which is probably a generic parameter set up elsewhere, `dailyReportToPush!!.settings` and `autoTopUp!!.settings` should already have the concrete types. That makes every cast redundant. I need to check that the typed declarations really give these exact settings types. Otherwise the calls will not compile or will resolve to the wrong overload.

I could keep the casts as a defensive belt-and-braces, or pull the auto top-up settings into a local once. Keeping the casts turns a mistake the compiler could catch into a runtime `ClassCastException`, so I drop them. For the daily-report arguments I switch to `settings!!`, matching how the other two arguments beside them are already written. For auto top-up I use `settings!!.status`, `.amount` and `.threshold` directly. A local variable would be a bit neater, but I keep the shape of the expression close to what it is today. The comment about the daily report type goes away because the type now states it. The `AutoTopUpFeatureSettings` import becomes unused and goes too. `TransportCardDailyReportFeatureSettings` stays imported because other code in the file probably still refers to it.

Edge cases hold up. When the settings are null, the old code fails anyway, since `as` to a non-null type throws on null. The new `!!` throws as well, so behaviour with bad data is effectively unchanged. The guard `features.autoTopUp != null` still short-circuits before the settings are touched. The comments say the push, email and SMS branches only run when all three features and their settings are present. The integer division by 100 for amount and threshold stays as it is.

While I am in the file, I rename the `handler` parameter to `statusView` across all three `setSettingStatus` overloads, including the delegating one. I also rename `statusBarColor` to `toolbarColor` in `onResume`, because it colours `toolBar` and not the status bar. The `str` temporary at the end of the caption builder gets inlined into a direct return of `stringBuilder.toString()`. None of this changes behaviour. A similar misnamed local in the PIN creation screen, where keyboard values are called balance types, is being renamed in the same spirit.

A test should pin down the visible output. Auto top-up with an amount of 50000 and a threshold of 10000 must still format as 500 and 100. The auto top-up caption must be null when the feature is missing or its status is off. Each notification subtitle must carry the same caption, with the trailing separator dropped. The SMS subtitle must still be prefixed with its service description. The status labels must keep their on, off and pending strings and colours for each `TransportCardFeatureStatus`, and for the two-state boolean variant.